Three helper methods in the network class (sendMemories, sendReminders and the skill list sender) spell out java.util.List in full for their local lists, unlike the rest of the code. This is noise that makes the long stream chains harder to read. The lists should use the plain short type name, with no change in behaviour.

Today each of these methods builds a local list from a stream and declares it with the fully qualified java.util.List type. That is memories from MemoryRepository limited to 128, reminders from ReminderManager limited to 64, and skills from SkillRegistry sorted by id. The qualification adds nothing; it only lengthens already wrapped declarations. I'll switch the three declarations to plain List. I'll keep the explicit element types rather than moving to var, because the element types (MemoryEntry, ClientReminderStore.Entry, ClientSkillStore.Entry) tell the reader what each packet carries.

The one real risk is name resolution. I still need to confirm that java.util.List is imported in this file and that no other type named List is imported or nested nearby. If one were, the short name would bind to it or fail to compile. The stream pipelines, limits and response constructors stay exactly as they are, so runtime behaviour should not move. A test only needs to show that the file compiles and that the existing memory, reminder and skill responses still hold the same entries in the same order.